In the payment setup code of TravelHelpFragment, the saved mobile-payment index is kept in a local called `t`, which tells a reader nothing. I want it renamed to say what it holds, with no change in behaviour. Together with similar renames elsewhere, this makes the code easier to follow and maintain.

Right now the code reads "MPayIndex" from businessSetting. If mMPayMethods.size() is greater than that value, it uses the value; otherwise it falls back to 0. It then takes that entry from mMPayMethods as selectedMpaymethod. The single-letter name `t` hides that this is a position in the filtered payment-method list. I'll rename it to mpayIndex, which ties it to the setting key. The same kind of rename fits the other one-letter or throwaway locals (`r`, `temp`, `s`) in the other fragments and activities.

This is only a rename. The comparison, the fallback to 0, the double getInt call and the later "mpoint" check all stay exactly as they are. Calling getInt once and caching the result, or adding a lower-bound check for negative values, would change behaviour, so I'm leaving both out. I should still confirm the new name doesn't clash with another local in the same method. No new test is needed beyond checking that the selection still behaves the same.